In TelemetryClient.sendTelemetry, the local call builder is named with a single letter, c, which makes the method harder to read and to review. Rename it so the variable says what it is. Behaviour must stay exactly the same: same features, no auto resolution, same request, same returned task.

Right now sendTelemetry gets a CallBuilder from ServiceCall.builder() and holds it in a variable called c. It sets Features.primary, turns off auto resolution, attaches a new TelemetryRequest built from telemetryData, and returns execute(c.build()). The logic is fine. The trouble is only the name: c reads as a throwaway counter or char, and the comments about auto resolution and task completion are easier to follow when the receiver is clearly a builder.

I'm renaming it to builder, the plain name that matches the CallBuilder type and ServiceCall.builder(). The order of calls stays the same, the two comments stay, and the return value is untouched, so no test should see a difference. The variable is local, so no other code depends on it. Existing tests on sendTelemetry, if there are any, should still pass unchanged.